Finished offline downloads show up as failed in the downloads list and on the details button, and downloads that really failed show the plain download button as if nothing had happened. The list and the button should reflect what the download service actually reports: a finished download reads as completed, a failed one reads as failed, and one being removed shows the download button again. This matters because users currently cannot tell a good download from a broken one. A test should drive a real completion and a real failure through the service and check what the list shows for each.

The resolver switches on media3's download state codes, and the numbering is off by one. Media3 uses 3 for completed, 4 for failed and 5 for removing. Today case 3 returns Failed, so every finished download reads as failed. Case 4 returns Idle, so a genuine failure shows the download button. Case 5 is grouped with 0 and 7, the queued and restarting states, and goes through the Offline-with-progress path tied to the connectivity monitor. The fix is to realign the cases. State 3 should drop to the default branch, which is the completed one. Case 4 should return Failed and case 5 should return Idle, and 5 leaves the queued/restarting group. I'll put a short comment on the mapping so nobody shifts it again.

I'd rather correct the switch than add a translation layer on top of it. The Failed and Idle results are right; they are just attached to the wrong numbers. Treating removing as Idle matches what the details screen already sets for a removed download, so the button reappears straight away rather than showing Offline progress. Queued (0) and restarting (7) keep their current handling, and so does downloading.

The existing service test only checks the raw media3 state of the completed download, which is why this mapping went unnoticed. I'll extend it to resolve the row state through the resolver itself. It will use a proxied connectivity monitor and a throwaway BaseViewModel built on a proxied navigation handler and a ConsoleLogger. The test should assert Completed for anna-202. It also needs a download that prepares but then fails inside the service. Episode 203 works if the fake server serves its playlists but not its segment. That server fixture setup still needs checking and probably adjusting.

Because 203 now prepares, the test for a stream the server lacks must move to another id. Episode 102 should work if the fixture has nothing for it, which I still need to confirm. The renamed service test should then pin three things: anna-203 reaches STATE_FAILED and resolves to Failed, anna-202 resolves to Completed, and the pause, resume and remove checks still pass.